The rating screen activity in mandith is hard to read. Its buttons, listener classes and local flags have names that say nothing about their job, such as frog, murali, repaired, sladd, stcheck, euv, rb and rv. Several comments point at those names, and one mentions "reilly" in place of the AdManager method it means, and a comment in jyotichandra does the same. I want descriptive names throughout, comments that match them, and clearer boolean tests. Behaviour, view IDs and preference keys must stay exactly as they are, so that later fixes to this screen are easier to review.

The onCreate method in mandith wires three buttons and a rating bar from the prevailing layout. ibookButton (R.id.ibook) gets the "bldg" text and a frog listener. exposingButton (R.id.exposing) gets "improved" and a murali listener. An unnamed-looking euv (R.id.auckland) gets a repaired listener. The class comment on murali says it is the second button, and the onCreate comments tie frog to the rate path and to the "wills" limit. So frog is the rate button's listener, murali the second button's, and repaired closes the screen. I'll name them RateClickListener, SecondButtonClickListener and CloseClickListener. The fields become rateButton and secondButton.

The locals are the same kind of problem. sladd holds whether the derivedValue gate passed, meaning an automatic ad is due, so autoAdDue fits. stcheck in onResume decides whether the screen stays open, so stayOpen. rb, rv, rv1, ex and ap become ratingBar, messageView, textView, hiddenButton and layoutParams. I'm choosing plain descriptive names over a more structural change, such as pulling the gates into helper methods. That would change evaluation order and short-circuiting, which the comments take care to describe, and this pass should be purely mechanical.

The boolean comparisons sladd == true, stcheck == true and stcheck == false become autoAdDue, stayOpen and !stayOpen. These are primitive booleans, so the meaning is identical. The comments get reworded so "frog" becomes "the rate button". The note "Same gate as sladd but without reilly" becomes "without shouldShowAd", because the call missing from the clinicallyValue gate is AdManager.shouldShowAd. The matching comment in jyotichandra about which check runs only if the first four pass names "reilly" too. I'll fix it the same way so the two files agree.

Several things must not move. The R.id names (ibook, exposing, auckland, eclectic, delicate, shikha, result) stay, because renaming them means touching the layout and any other activity using it. The preference keys such as "stories", "anguilla", "wills", "regardless", "jalendu", "cyril" and "countries" stay, and so does the "goldstein" prefs file, since stored data depends on them. The re-lookup of R.id.ibook inside the rate-only branch stays too, only renamed. It assigns the same field, so later listeners still see the same button.

The listener classes are non-static inner classes built only in onCreate, so renaming them should be local. I still need to search the project for any reference to mandith.frog, mandith.murali or mandith.repaired. That includes keep rules or reflection, because a string-based reference would compile fine and then break at runtime. The comment on the listeners says they read outer fields like lineageValue and prefs directly. Renaming the fields they use, rateButton and secondButton, means updating any uses inside those classes, and the compiler will flag any I miss.

There is no new behaviour to test. The useful check is that behaviour stays the same. With the gates passing or failing, the same "transistor" or "suite" text should appear, and the rating bar should be GONE or VISIBLE to match. In the rate-only branch the second button should hide, the rate button should centre, and "wills" should go up by one. In onResume, each "cyril" marker should keep or close the screen as before. After that "cyril" should still reset to websphereValue when the screen is not kept open. A build plus a run through those paths is enough to show the rename changed nothing.